ThemeInfo cannot be used by the theme-server code paths. The JSON bean parsers and the HTTP client return entity-typed results, so a theme record cannot be passed through them. Building the list of installed themes with their version codes, which the update check sends, is also impossible because the version code can be set but not read. ThemeInfo.parse also declares a blanket Exception, which forces callers into catch-all handling. Theme records should fit these paths, and the parse failures should be specific.

ThemeInfo today implements SerializableModel and Cloneable only. The new JSON side works with EntityType: the bean Parser returns it, and the HTTP client's execute hands it back. A theme parsed from the server can therefore only flow through that path if ThemeInfo is also an EntityType. Making it one is the lightest fit. A wrapper bean would duplicate every field. I still need to check that EntityType is a pure marker, or else add whatever it requires. versionCode has a setter but no getter. Building "packageName:versionCode" pairs for installed themes needs a read accessor, so I add getVersionCode. I make it final like the class, which is already final anyway.

parse currently declares throws Exception. The work inside it is stream reading plus XmlPullParser, so IOException and XmlPullParserException should cover it. The decrypt fallback that catches a decoding failure and parses the raw text must keep swallowing its own exceptions and not let them escape. I have to confirm that the imports for these two exception types exist, and that callers that caught Exception still compile. Tests should check that a theme's version code appears in the joined local-versions string. They should also check that the update services run against a stub server using themes built from JSON records.